The checklist sync repository interface has no way to fetch or sync checklist templates, to fetch the attachment files behind template items, or to retry a checklist's failed offline changes. Callers such as the template item screens need these operations from the repository, so that templates and their attachments can be loaded and failed edits can be re-sent.

The ChecklistSyncRepository interface today covers checklist and section operations: updating item notes, updating checklist status and updating sections, all returned as rx Observables. It has nothing for templates. A caller cannot load a template by id, cannot ask for a template to be synced, and cannot resolve the attachment files that template items refer to. There is also no entry point for re-sending changes to a checklist that failed to sync. I add four declarations that follow the existing rx.Observable style. getTemplate takes a templateId and returns a ChecklistTemplateEntity. syncTemplate takes a templateId and returns a Boolean. retryFailedChanges takes a checklistId and returns a Boolean. getTemplateAttachments returns a Map from String to FileEntity.

getTemplateAttachments takes a list of AttachmentNamesProvider from the UI template item package. Accepting that abstraction, rather than a concrete item class, lets different template item types supply their attachment names. The Map and AttachmentNamesProvider imports are needed for this. Every implementation of the interface has to gain these methods, and that still needs a look. Tests should check that getTemplateAttachments maps each name to its file, that an empty list gives an empty map, and that retryFailedChanges only touches the given checklist.